On devices whose default language uses non-Latin digits, such as Arabic or Persian, the news cache misbehaves. Counts and timestamps are stored with locale-specific digits, so numeric sorting and reading them back fail. The statements that trim the news and flash tables to their newest rows can become invalid SQL and crash or do nothing. Separately, cached news flashes lose their type when loaded. Numbers in the cache should always be written with plain ASCII digits whatever the device language, and a flash read from the cache should keep the type it was saved with.

Every numeric value this persistence class writes goes through String.format("%d", ...) with no locale. That covers the comment, read, praise, sweat and angry counts, the t timestamp in the news rows, the type and t in the flash rows, and the OFFSET and t <= values spliced into the SELECT and DELETE statements in the two clear methods. String.format without a locale uses the device default. Under an Arabic or Persian locale, %d renders digits in that script, and a negative value may get a locale-specific minus sign.

This breaks things in two ways. The bound arguments end up as text SQLite cannot treat as numbers, yet a comment in the save path relies on ORDER BY t sorting numerically. Anything that later reads these columns as ints or longs gets garbage. Worse, the trimming statements embed the number directly in the SQL text, so "LIMIT 1 OFFSET" followed by non-ASCII digits is a syntax error for SQLite. clearNews and clearNewsFlash would then throw instead of keeping the newest 100 rows.

I'll pass Locale.US as the first argument to every one of these String.format calls. I could switch to Long.toString or String.valueOf, which are locale-independent too. But adding the locale argument keeps each call in its current shape and leaves the %s/%d templates in the DELETE and SELECT strings easy to read. It also makes the intent plain to anyone touching these lines later. The REPLACE INTO and INSERT INTO command strings only substitute table and column names through %s. Locale doesn't change them, so I'll leave them alone. I won't add grouping flags, since %d without ',' never inserts separators.

Reading the flash loader, I also see a real bug. It calls flash.setT(cursor.getInt(1)) on column 1, which holds the type, and then setT(cursor.getLong(3)) on column 3. The first call is simply overwritten, so the type is never set and every loaded flash carries the default type. Column 1 should go through setType. That matches the save side, which writes flash.getType() into the second argument slot. The column order in the save path lines up with the reads here: id, type, content, t.

Edge cases are mostly the locale ones. Large epoch timestamps must still format fully as longs, and Locale.US handles that. A negative count, should one ever happen, will now get an ASCII minus. Rows already cached on affected devices may hold non-ASCII digits. This fix won't repair them, but the trimming logic will work again, and new saves write correct values. Old rows are probably only a cache and get replaced over time. Nothing outside this class needs to change for the locale fix. Whether other code formats numbers for SQL the same way is worth a separate look.

A test should set the default locale to something like Arabic or Persian, save a batch of news and flashes, and read them back. It should assert that the counts and t values round-trip exactly and that the order by t is numeric. Then it should insert more than 100 rows and call both clear methods. They must run without an SQL error and leave exactly the newest rows. Finally, a flash saved with a non-default type must come back with that same type and its own timestamp.